The method that builds the three reason lists in the company comment submission screen (overall, environment problems, violations) is hard to read. The maps are named reasons1, reasons2 and reasons3, their iterators iterator1 through iterator3, and the loop values class1 through class3. None of these names says which list is which, even though each list feeds a different collection and the violation list uses a different id range. I want the local names to describe what they hold. Behaviour must stay exactly the same, including which reason starts out selected in each list.

The setup code fills three raw HashMaps, keyed by integer id with a Chinese label as the value. The overall list uses ids 0 to 4, the environment list uses 0 to 3, and the violation list uses 10 to 15. The comment there explains that the violation ids start at 10 so they never clash with the 0-based ids of the other two lists. Each map is then walked by its own iterator. Every entry becomes a CommentDraft built with the activity, the constant 1, the id, the label and false. The entry whose id is 0, or 10 for violations, is marked selected, and each draft is appended to overallReasons, environmentReasons or violationReasons.

The problem is purely one of naming. Nothing in reasons1, iterator2 or class3 connects the map to the comment above it or to the field it fills, so a reader has to trace each loop down to its add call to learn which list is which. The name "class" is also misleading, because the value is a reason id, not a category or a Java class. That makes mistakes easy, for example comparing against 0 in the violation loop.

I will rename the maps to say what they hold: overallNames, environmentNames and violationNames. The iterators become overallIds, environmentIds and violationIds, and each loop's int becomes reasonId. Since each loop has its own while block, reusing reasonId across the three loops is legal and stresses that they share a shape. The code does suggest a bigger step, such as pulling the three nearly identical loops into one helper that takes the map, the target list and the preselected id, or adding generics to the raw types. I am holding back from both. A helper changes structure, and generics could change casts. A plain rename is easy to review as behaviour-neutral, and either refactor can follow separately once the names are clear.

Nothing about the data changes. Every put call keeps the same key and label, and the CommentDraft arguments stay in the same order, with the constant 1 and false. The selection checks keep comparing against 0, 0 and 10. The existing comments about the id offset, the shared second argument and the preselected first id stay where they are. Iteration order comes from HashMap, and because the maps hold the same keys, the order in which drafts are appended should be unaffected. I am not relying on it changing in any way.

All of these names are locals inside this one method. No other file or member needs to change, and the fields overallReasons, environmentReasons and violationReasons keep their names. I will check that none of the new names shadows a field of the activity. I will also compile to make sure every old name is gone, especially in the longer CommentDraft lines, which I will let run a bit wider rather than rewrap.

Any test here should pin down the observable result of setup. The three lists should contain five, four and six drafts, with the ids and labels described above. Exactly one draft per list should be selected: id 0 in the overall list, id 0 in the environment list and id 10 in the violation list. Such a test would catch any slip in the rename, such as a map wired to the wrong list.